The hit-sound mixin checks that the damaged entity is a class_1309, then casts it again by hand on the next line. The code base is being cleaned of such redundant casts. This one should go too, without changing when or how the hit sound plays.

In smartestpeople$hitSound the method checks three things: the attacker from source.method_5529() is a class_1657, self is a class_1309, and the world is not client-side (field_9236 is false). Only then does it declare target with an explicit cast. The cast repeats the instanceof test just before it. Java's pattern matching for instanceof can bind target inside the condition, so the separate declaration is not needed. This matches the cleanup elsewhere in the code base, such as HealBlock and DamageMixin, which now bind the variable in the instanceof test.

I keep the condition order as it is. The pattern variable is in scope in the rest of the && chain and in the branch taken when the whole chain is true, and the body uses target only inside that branch, so nothing else has to change. The sound id, volume 2.0F, pitch 1.0F and category stay the same. A check should confirm that a player hitting a living mob on the server still plays the sound at the mob's position, and that non-player or client-side hits still play nothing.